When the system re-creates AddTasbehaBottomSheet, for example after a configuration change or process death, it comes back with its caller's callback replaced by a no-op. The sheet shows and can be used, but a save then does nothing except dismiss. It should close on recreation instead of pretending to work. The same applies to the app's other sheets and dialogs.

AddTasbehaBottomSheet takes its callback as a constructor argument, and the no-argument constructor supplies a no-op lambda. The fragment manager rebuilds fragments through that no-argument form, so a restored sheet renders normally, logs the "DE_open_add_tasbeha" event and accepts input. A save from it, though, only dismisses: the real caller's callback is gone. I could move the data into arguments and the callback into a shared ViewModel or a fragment result, but that means reworking every caller. For now I'll check savedInstanceState in onViewCreated and, when it is non-null, return dismiss() before any analytics or setup runs. A non-null bundle is probably the clearest signal that this is a restored instance rather than a fresh one.

The constructor's KDoc needs updating to say the instance closes as its view is created. Sheets that have no no-argument constructor, such as KhetmehDuaaBottomSheet, SummerWinterTimingBottomSheet, RepeatBottomSheet and ShareSearchHadithBottomSheet, need one first, or recreation fails before onViewCreated ever runs. The other sheets and dialogs get the same guard. A test should rotate or recreate the activity with the sheet open and check two things: the sheet closes, and no open event is logged.